The permission-denied bottom sheet builds its two buttons with parameter names that do not match the shared button model and text-button composable the rest of the app uses. It calls RtaOneTextButton with buttonData and gives ButtonData names such as text, fontSize, paddingVertical, leftEndRadius, radiusType, fontType and onButtonClick. Other screens are being brought onto one naming scheme, and this sheet has to follow so it builds and behaves like them. The cancel and done buttons should look and act as they do now: 13-size text, 6 vertical and 1 horizontal padding, rounded 16 corners, blue/white colours, and the same click handling.

Both private builders, toPermissionDeniedCancelButton and toPermissionDeniedDoneButton, use parameter names that are probably not on ButtonData any more. They set text, fontSize, a paired paddingVertical/paddingHorizontal, borderColor, two separate end radii plus a radiusType string, fontType and onButtonClick. The composable is also called with a buttonData argument. The other call sites moving to buttonText, btnFontSize, per-side padding, roundedCorner, textStyle, borderStrokeColor and action show which names ButtonData accepts. So this file most likely fails to build until it matches.

The mapping is mostly direct. The paired padding values become four sides, top and bottom at 6 and start and end at 1. fontType becomes textStyle and onButtonClick becomes action. The composable's argument becomes data. Apart from the cancel button's border width, the only change that is not a rename is the corners. The old form set leftEndRadius and rightEndRadius to 16 with radiusType "custom". The shared model offers one roundedCorner, so I set it to 16. I think that was the intended shape, but if the old pair rounded only some corners, the look changes slightly, and I should compare it on a device. The other migrated files still pass a viewSize "custom" string. I leave that out here because it did not exist in this file before, and that needs a look at the default.

The border needs care. The other outlined button, the create-account back button, sets borderStroke = 1 next to borderStrokeColor. So I give the cancel button borderStroke = 1 to keep its blue outline on white, in case the default width does not draw one. The done button is blue on blue, so I set only borderStrokeColor and leave its width at the default. Its click handler is still built inside toPermissionDeniedDoneButton from onDismiss and rePermissionInvoke. Only the name it is passed under changes.

A test should check that both buttons render their given text. Tapping cancel should call onDismiss, and tapping done should run the composed onButtonClick logic. A screenshot check would confirm the padding, the 16 corners and the cancel button's outline.